In the native ad listener code, the field holding the native ad loader is named `adapter`. The loader also has its own `adapter` field for the mediation adapter, so the code reads as `adapter.adapter.getMediationType()`. That is confusing. The field should get a name that says what it holds, with behaviour left as it is.

Today NativeAdListener and NativeAdRevenueListener each keep a NativeAdLoader in a public final field called `adapter`. The loader exposes its own `adapter` (the mediation adapter) and `adType`. So call sites such as the show task's logging read `listenerOwner.adapter.adapter.getMediationType()`, and nobody can tell which "adapter" is meant. I am renaming the listener-side field and its constructor parameter to `nativeAdManager`. Renaming the loader's inner `adapter` instead would touch far more code, and that name correctly describes the mediation adapter.

Because the field is public, every reader has to follow. NativeAdShowTask reaches it through `listenerOwner`, so its Log.d and lycheeLogAdShow calls must switch to `nativeAdManager.adType` and `nativeAdManager.adapter.getMediationType()`. The other listener callbacks change the same way. Other classes that read `.adapter` on these listeners probably exist and still need a look. This is a pure rename, so a test only needs to confirm that log tags and the mediation-type and adType values passed to the logging calls stay the same.